The backend request builders, including the one for the complete-status call, declare that createRequest returns `f0` from package `s`. That name is unclear and makes the network layer hard to read. These signatures should use OkHttp's `Request` type, the same way across all builders.

Today the nested builder in CompleteStatusRequest implements `RequestBuilder<Params>`. It looks up the backend config for `params.environment` and builds the call from `backendConfig.backendUrl` with HttpRequestBuilder. Its return type is the opaque `s.f0`. The body is fine. The problem is only the declared type, which tells a reader nothing. I could add a local typealias, but that keeps the cryptic name alive in the imports. It is better to import `okhttp3.Request` directly and declare that.

This cannot be done one file at a time. The override has to match whatever `RequestBuilder.createRequest` declares, so that interface probably needs the same update, and that still needs a look. The other builders change with it: SocialRegistrationStartRequest, GetChildCodeByUidParentRequest, GetChallengeRequest and GetMasterTokenByCodeRequest. In GetMasterTokenByCodeRequest, the transformer's `parse` also moves from `i0` to `okhttp3.Response`. A test should check that, for a given environment, createRequest still returns a request aimed at that environment's backend URL.